When a match is set up, the call that should build the sorted player index tables goes to an empty placeholder on GameState, so those tables are not rebuilt. MathUtil also keeps its own copies of state and helpers that GameState already has. MathUtil should sit in the GameState hierarchy, so each shared field and helper has one definition and the table setup really runs.

Today MathUtil stands alone, and AuctionPlayerData extends it. Match setup in AuctionPlayerData calls GameState.loadTables(), which is an empty body. The real loadTables in AuctionPlayerData, which builds skillOrder, powerOrder and the other sort-key tables, is not reached on that path. I want MathUtil to extend GameState, so AuctionPlayerData and MathUtil share GameState's statics. Once that is so, the stub causes trouble. A static loadTables with package access in a subclass cannot hide a public one in GameState. So I delete the empty stub, make AuctionPlayerData.loadTables public, and have match setup call it unqualified. I prefer that to giving the stub a body, because the tables and their helpers live in AuctionPlayerData. For the same reason I drop MathUtil's own saveBuffer and getTeamNameId. They probably duplicate members reachable through GameState, and keeping them would shadow one field with another or clash on access.

Other callers still need a look. In AccountManager, AuctionPlayerData.saveBuffer now resolves through inheritance. The friend leaderboard post there now checks saveBuffer for null and builds its flag from bytes 10 to 14 of it. Anything that used MathUtil.saveBuffer by name, or getTeamNameId, must now resolve to one definition. A test should check that starting a match fills the sort-order tables. It should also check that the leaderboard flag is made from exactly those five saveBuffer bytes.